On the audio player screen, a storage or media permission request that is still in progress loses its context when the activity is recreated, for example on rotation. Once the user answers the prompt, the app no longer knows which action or track the request was for. The intended action and track should survive recreation so the request can complete correctly.

The activity keeps two int fields for a permission request that is in flight: pendingPermissionType, which says what the request is for, and pendingPermissionTrack, which says which track it targets. onSaveInstanceState writes the status text, the playlist expandability flag and other state to the bundle. onCreate reads them back in its savedInstanceState branch. The pending permission fields are not part of either step. After recreation they probably fall back to their field defaults. The permission result callback then has no valid pending action to resume.

The fix is to write both fields as ints in onSaveInstanceState and read them back next to "PlaylistIsExpandable", using -1 as the default so an older bundle reads as "nothing pending". The sibling Audio activities have the same gap and get the same keys. In some of them the track field has a different name, but the bundle key stays "PendingPermissionTrack". I still need to check that -1 is the sentinel the field initialisers and the result handler use. A test should rotate while the permission dialog is showing, then grant the permission, and confirm the intended track and action go ahead.